On the cloud connection's building step, the toolbar's skip item should continue to the serial-number screen without choosing a building. Today it assumes it sits on the old gateway-entry screen, so tapping skip on the building list does not work. Skip must work there, or users cannot connect without a building.

The default (else) branch of ToolbarMenuClickListener casts its fragment to GatewayEntryFragment and reads its listener as a GatewayConnectionListener. It then asks listener.owner to show the CLOUDSERIAL popup with a SerialNumberFragment built from listener.gateway, host and port, a null building, and a TabsPageListener on the same owner. The building step now registers its skip item with action 3, which lands in that else branch, so the GatewayEntryFragment cast fails. Adding a separate case for action 3 would duplicate the same popup code. The simpler fix is to point the existing branch at the building fragment and read its connectionListener. That field is typed CloudSetupCallbacks.Listener, so the cast to GatewayConnectionListener stays.

SerialNumberFragment's first argument is now a session rather than a gateway, so I pass listener.session. I still need to check that GatewayConnectionListener exposes session. I also need to check that every caller creating the building fragment hands it a GatewayConnectionListener; otherwise the cast still throws. The import switches from GatewayEntryFragment to CloudSetupFragment. A test should pin down that skip on the building step opens CLOUDSERIAL on the same owner, with a null building and a TabsPageListener.